The device id in common headers is regenerated on every request, although it should stay stable and be renewed only when provider availability changes or no id is stored yet. The provider-state flag and the stored id keep overwriting each other, so the id is never kept.

Today the header builder reads a boolean under the key from StringLookup.lookupString("") and reads the uuid under another lookup of "". Both lookups return the same blank name, so the flag and the id share one storage key in Block. The flag is written, the id then lands on the same key, and the next getBoolean finds the id's text instead of a boolean. The comparison with providerAvailable then probably fails every time, which marks the headers dirty and generates a new uuid. The fix is to give the flag its own key by adding a "#provided" suffix.

I also write back through providedStateKey rather than doing a third lookup, so the read and the write cannot drift apart. Existing installs may hold a mixed value under the old key. Because the flag is read with a default of false, the first run after this change sees false for the new key and regenerates the id if the provider is available. A test should store the id and the flag, call the builder twice with the same availability, and check that the uuid stays the same. It should then flip providerAvailable and check that the uuid changes.